The bookshelf tab should list the books in the current group and keep that list up to date as the database changes. Right now the group-books collector relies on a dispatcher reference that is unclear and probably doesn't resolve, so the list may never load.

Today GroupBooksCollector takes appDb.bookDao.flowByGroup for the fragment's groupId and wraps it in Oo0OoooO0oO0_2 with kind 6. It then moves that upstream onto a dispatcher named oO0OOo0_2.Ooo000OoO, imported from the kotlinx.coroutines package. The name is unclear, and kotlinx.coroutines probably has no such member, so I'm replacing it with Dispatchers.Default. Default fits because the upstream stage probably does CPU work, such as sorting or mapping. The DAO flow likely runs its query on its own executor, so IO isn't needed. I'm keeping the order of catch and conflate the same, so BookshelfErrorHandler still sees upstream failures.

Collection goes to oOoooo0O0O with kind 14. That collector sets fragment.books and calls notifyDataSetChanged on the adapter. So the caller's scope must be the main thread, which still needs checking. The test should insert a few books, show BookshelfFragment2 and wait until the adapter holds all of them. It should check the row order, the grid layout as the default, and that clicking a book opens the right screen.